The reset-confirmation dialog code in MainActivity keeps a redundant second reference to the dialog just so the button listeners can close it, and the earn-coins button uses a capitalised local variable name that reads like a class name. Tidy both up for readability without changing how the dialog, the reset, or the navigation to EarnCoinActivity behave.

Right now the dialog setup copies `dialog` into a separate `final Dialog dialog2`, with a comment saying this lets the anonymous OnClickListeners capture it. Both listeners then call `dialog2.dismiss()`: the positive one after writing the `point_give` string to the data file, the negative one before playing `shortSound`. The alias adds noise and a second name for the same object. I plan to drop it and have both listeners call `dialog.dismiss()` directly. That only compiles if `dialog` is itself final or effectively final and the project builds at a Java level that allows capturing effectively final locals. I still need to check where `dialog` is declared and that it is never reassigned. If either check fails, I keep the alias or mark `dialog` final.

Separately, in the earn-coins click handler I rename `Intent1` to `intent` to follow Java local naming conventions. The call still goes to `startActivity` with the same target, `EarnCoinActivity`. Neither edit should change runtime behaviour. A quick manual check should confirm that both dialog buttons still close the dialog, the reset still writes the data file, and the earn-coins button still opens its screen.